When an EPUB page is drawn, only the links and images on it are recorded as tap areas; the words themselves leave no trace of where they sit on the page. Anything that needs to find the text under a finger, such as selecting, highlighting or looking up a word, has nothing to work with. Every word drawn should be listed among the page's text areas, with its bounds and position in the book.

In EpubBadgeRenderer's draw loop, a TextWord segment is drawn with painter.viewport.drawString at the segment's left plus the word's offset, and nothing more is kept for it. Links become HyperlinkArea entries and images become tap areas, but the text itself goes unrecorded. There is already a highList collection on the drawer, probably the page's list of text areas, so I want each word to go into it as a LineView built from the word.

I give each area the segment's left and right, and its top and bottom shifted by the line's top, the same vertical shift the drawing call uses. I deliberately use the segment's full horizontal extent rather than the drawn text's offset, so a tap anywhere in the word's slot counts. The area also gets segment.position as its start position, which ties the screen rectangle back to a place in the book. Images and links stay as they are. I should check whether highList is cleared between page draws, so stale areas do not pile up. A test should draw a page and check that each word gets one area whose bounds match its segment, offset by the line's top.